The GCM registration handler is full of casts that do nothing: a String cast to CharSequence before the emptiness check, a String array cast to Object[] for logging, Object casts on map keys and values, and a HashMap cast to Map when building the gcm_devices request. They make the registration and posting paths harder to read and review. I want these redundant casts gone, and any import they leave unused removed, with no change in behaviour: the same registration decisions and the same request to the server.

Today the handler reads the stored registration ID and checks it with TextUtils.isEmpty after casting it to CharSequence. If the ID is empty, it reads the sender IDs, builds a log argument with Arrays.toString on a String[] cast to Object[], and then registers. If the ID is present, the send path puts the ID into a raw HashMap under the nested gcm_device/registration_id key, with both key and value cast to Object, and passes the map, cast to Map, into a LevelUpV13Request that POSTs to gcm_devices through SilentNetworkRequestService. All of these casts widen to a type the value already has. String implements CharSequence, String[] is already an Object[], and a HashMap is a Map. So the casts add noise without changing which overload the compiler picks or what runs.

I drop each cast in place and keep everything else as it is. Overload resolution does not change: Arrays.toString with a String[] still resolves to the Object[] version, and a null array still prints "null". TextUtils.isEmpty still treats null and "" as empty. The raw HashMap passed where a Map is expected is the same unchecked conversion as before. I considered making the map generic, but that depends on the exact parameter type of the LevelUpV13Request constructor, which I would need to check first, so I leave the map raw for now. Once the Map cast is gone, the java.util.Map import has no use and goes too. Arrays and HashMap are still used.

A test should confirm that behaviour is unchanged. A null or empty stored ID should lead to registration and no request. A non-empty ID should lead to exactly one POST to gcm_devices with the ID as the only parameter.